ToolbarTitleHeader no longer matches the shared Fendebex top app bar API. The parameter names it passes to the bar's colors, to FendebexTopAppBarIconButton and to the bar itself have been renamed, and the icon button's content description no longer accepts a missing value. The header needs to compile against the current API again. Its look and behavior should stay as they are, with the same icon colors, transparent icon backgrounds, optional colored bottom edge and legacy-padding height.

Right now ToolbarTitleHeader builds its color set with actionIconColor, closeIconColor and dividerColor. It passes height and showBottomDivider to the top app bar. Both the navigation button and the right-side action button are given tintOverride and backgroundOverride. The shared component has moved to actionColor, iconContainerColor and shadowColor for colors, and to expandedHeight and shadow on the bar. The icon button now takes iconTint and containerColor. So each old name has to be mapped to its new counterpart. I'm keeping the values as they are: iconColor for actions, transparent for the icon container, color or transparent for the edge, and the legacy height only when legacyPadding is greater than zero.

The icon button's contentDescription is probably non-null now. navigationContentDescription and rightContentDescription are nullable, so I'll fall back to an empty string. I could make the two header parameters non-null instead, but that would push the change onto every caller. An empty description keeps the current call sites working. It probably behaves about the same for accessibility as a missing one, but that is worth checking.

The rename likely breaks other callers too, such as the collection list and settings screens that use the same toolbar components. Each of them needs the same review. A test should check three things. First, a non-null color draws the bottom edge and a null color leaves it off. Second, the navigation icon appears only when both navigationIconRes and onNavigationClick are set. Third, the icons still use iconColor with no background.